The click-target fields in BirthdayPickerDialog_ViewBinding, and in the other dialog bindings, have long numeric names such as view2131230793. Nothing in those names says which button a field holds, so anyone reading or changing unbind has to go back to the constructor to match each field to its R.id. This makes slips easy. The same numbers also show up across several dialog bindings. I want each field named after the button it holds, with the same naming in every binding, and no change in how clicks or unbinding behave.

Right now the binding keeps seven private View fields. The constructor fills each one with Utils.findRequiredView for btnOk, imgYearUp, imgMonthUp, imgDayUp, imgYearDown, imgMonthDown and imgDayDown. Each view gets a DebouncingOnClickListener that calls the dialog's shared onClick. Later, unbind clears each listener and nulls each field so the dialog and its views can be collected. The logic works. The trouble is the names. Fields like view2131230983 or view2131230955 give no hint which button they hold. It is unclear where the numbers come from, and they tell a reader nothing.

The fix I want is to name each field after the id it is bound to: btnOkView, imgYearUpView, imgMonthUpView, imgDayUpView, imgYearDownView, imgMonthDownView and imgDayDownView. The View suffix keeps each field distinct from the id and from the shared local variable view that the constructor reuses for every click-target lookup. BuyPhotoAndVideoDialogFragment_ViewBinding also has a btnOk field with the same numeric name, and ChooseLikeDialog_ViewBinding has two more numeric names. I'm renaming those in the same pass, to btnCancelView, btnOkView, imgDislikeView and imgLikeView, so one id maps to one field name everywhere.

The code suggests another route. Since every listener is handled the same way, I could keep the views in an array and loop over it in unbind, with no named fields at all. I'm not doing that. It changes the layout of the class for no gain in behaviour, and it hides which button is which, which is the very thing I want to see. Dropping the fields and looking the views up again during unbind is also worse. It needs the source view at unbind time, and it changes what unbind does. A plain rename leaves every statement in the same order, doing the same work.

There are few edge cases because the fields are private. Nothing outside the class can refer to them, so the rename stays inside this file and its sibling bindings. The risk is a mismatch inside the class. For example, a constructor assignment could go to one name while unbind clears another. I'm keeping each field's pairing with its R.id exactly as it is now: btnOk with the old 2131230793 field, imgYearUp with 2131230983, and so on down to imgDayDown with 2131230925. A field that is assigned in one place but left under its old name in another would not compile, so the compiler checks that I renamed it consistently. It does not check that I matched it to the right button, so I'll check each pairing by reading it. The order in which unbind detaches listeners stays the same, followed by this.target = null.

Nothing else should have to change. The field bindings for the number pickers, the shared onClick in the dialog, and the layout ids are all untouched. The comments above the fields and inside unbind still describe the code correctly. I'll still search the project for any other binding that uses the same numeric field names, in case more dialogs need the same cleanup.

A test should pin down that behaviour is unchanged. It should inflate the dialog's layout and build the binding, then call performClick on each of the seven views and check that the dialog's onClick gets that view. After unbind, clicking each view should no longer reach the target, and the target's bound fields should be null. Because the rename is meant to change nothing observable, the checks that matter most are that every button is still wired and every listener is still detached.